The binding classes such as ItemMasterClassCardBinding fetch their default component from a BindingComponentProvider class. The import path for it differs from file to file: binding, bindingutil, G2, databinding. These classes should use the standard data binding library's default component, so every binding resolves the same way and the build no longer depends on these scattered, inconsistent imports.

Right now the convenience overloads in ItemMasterClassCardBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking counterparts. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling binding classes import a class of the same name from several different packages. That suggests a patchwork, and it probably fails to resolve in some places. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns whatever component was set through DataBindingUtil.setDefaultComponent. Pointing all of these classes at it removes the inconsistency without creating yet another provider class. I could instead consolidate on one of the existing provider packages, but that keeps a project-specific indirection the library already provides.

The behaviour I expect to keep: the component-taking overloads still receive whatever default component is set, so custom binding adapters should still apply if they are registered through DataBindingUtil.setDefaultComponent. That registration still needs a look, because I have not confirmed where it happens. I update the explanatory comments to name DataBindingUtil. The same swap is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other binding classes. A test should inflate and bind each class through the no-component overloads and check that the component passed along equals DataBindingUtil.getDefaultComponent(), including when it is null.